The screen tests locate a posted mie's text with a helper written just for the mie list, `mieText`. Other tests already search a whole window for text. I'd like them all to use one shared way of finding on-screen text in any view tree, so the tests stay simpler and consistent with each other.

In the browser test I tap the mie's text at a character offset to follow a link: once for the page URL, and once for "weibo" to check that an address without a scheme opens as http. Today the view to tap comes from `mieText(again, content)`, a helper in the screen test base that searches the MainActivity for the mie. The base class is being reduced, and `reopen` and the other tests move to `find(view, text)` run over a decor view. So I switch both taps to `find(again.getWindow().getDecorView(), content)`. That keeps every lookup on the same path that `reopen` already waits on.

The offsets are computed on `content`, so they stay the same. It is probably worth checking that `find` returns the text view that carries the links, not a parent, because the tap needs to land on link spans. The existing assertions on `getLastLoadedUrl` already pin down the behaviour.